The view-binding classes fetch their views through an unreadable helper call, `f.f(...)` imported as `butterknife.internal.f`. Readers cannot tell what the lookup guarantees, and the code does not match the standard ButterKnife API that the other binding classes are moving to. Binding behaviour should stay the same while the code reads clearly.

In SinglePageActivity_ViewBinding, the constructor assigns `backButton` (an IconView) and `titleView` (a TextView) by calling `f.f(source, id, description, Class)`, using the import `butterknife.internal.f`. The arguments match ButterKnife's required, typed view lookup: source view, resource id, description string and expected class. So the cryptic name probably stands for `Utils.findRequiredViewAsType`. I am switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments. The ids and description strings stay exactly as they are, including the empty description for `backButton` and `"field 'fb360'"` for `titleView`.

I am making the same change in ThemeSelectActivity, MovieTvActivity, SubtitleDialog, HistoryDetailActivity and the other binding classes. Of those, ThemeSelectActivity imports `butterknife.internal.f` and calls `f.f`, while MovieTvActivity, SubtitleDialog and HistoryDetailActivity already call through Utils but use `Utils.f`. I still need to check that no caller relies on the short name any more, and whether the `f` class can then be dropped. The check that matters is that the project compiles, and that each screen still binds its views and fails in the same way when a required view is missing.